TestApp.reset is meant to put static state back to how a fresh process has it, but it leaves the lessons already read from the book in place. PremiumTest has to clear them itself. Every test should get a clean lesson state from the one shared reset.

TestApp.reset already clears several statics by reflection through setStatic. Among them are CombatManager.primaryActive and ChapterRenderer's itemsChapter and chapterItems. It also installs the default uncaught-exception handler. It does not touch Lesson.lessons, so lessons loaded from the book in one test carry over into the next. PremiumTest works around this with a private restart() that calls TestApp.reset and then nulls the field itself. Its comment says plainly that TestApp.reset keeps the lessons read from the book.

I'd rather fix the shared reset than keep the workaround in one test class. Any other test that depends on lessons being reloaded, for example with premium on, would otherwise go wrong without any clear failure. I'll add a setStatic call on Lesson.class for "lessons" set to null, import Lesson, and then drop restart() from PremiumTest. Its setUp and the reload test can call TestApp.reset directly, and PremiumTest no longer needs the Lesson import. The premium reload test, where the book is loaded without premium and then reloaded with it, should still pass.